The FareFamilyViewModel no longer compiles. The shared API-response wrapper and the error model now use different parameter names for their success and failure callbacks and for the error message resource. The view model needs to line up with those names so the promo-code and fare-family flows build and behave as before.

In the fare family request, FareFamilyViewModel builds a KAPIResponse with the loading state passed by position and a success callback and an error callback passed by name. When the result is not successful, it emits FareFamilyOutcome.Error with the API error model. When the promo code turns out not to apply, it builds an APIErrorModel with code 999 and a message resource. Other view models built on the same wrapper are moving to onSuccess and onFailure for these callbacks, so the old success and error names probably no longer resolve here. The resource argument on APIErrorModel is likewise being renamed from messageRes to messageId.

The fix is to rename the named arguments only. Their order and the lambdas stay the same, so the event emission and the 999 fallback do not change. Switching to positional arguments would drop the labels that make each handler clear. A test should check that a failure still reaches eventsChannel as an Error, and that the not-applicable case still carries lb_promo_code_not_applicable. Other APIErrorModel constructions across the project probably need the same rename.